The boolean setters on ScreenTracker take a parameter named just `b`, so signatures and IDE hints say nothing about what the value means. Give them descriptive parameter names in the same cleanup that fixes other unclear or misspelled names, with no change in behavior.

In ScreenTracker, setForeground, setTracking and setScrolling each take a boolean called `b`. Each passes it straight to the matching `with...` method on `state`, stores the result back in `state`, and returns `this`. The logic is fine. The trouble is that `b` tells a reader nothing in parameter hints or generated docs. I'll rename each parameter after the flag it sets: `foreground`, `tracking` and `scrolling`. That matches the `withForeground`/`withTracking`/`withScrolling` calls they feed.

The names are local to each method and the methods stay package-private with the same signatures and types. So callers need no changes and nothing else in this file moves. The same sweep fixes the `paylodType` misspelling in the TapListener callback and the misleading `ignore` name on a caught Throwable that is in fact logged. No new tests are needed. The existing tests of these setters should keep passing, which confirms the behavior is unchanged.